Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown, which starts the server before each test and stops it afterward. That duplication should go away, so that all server-backed tests share one definition of the server's lifecycle and a new test class cannot forget it.

Today HtmlModeTest, like DetailTest, ShareTest, ModuleTest, ListTest, ImageViewerTest, AccountTest and ContentTest, declares its own @Before method that calls Shop.startServer() and its own @After method that calls StubServer.stop(). Each class also imports org.junit.Before and After just for those two methods. The copies are identical, so any change to how the server is brought up has to be made eight times.

I'll move the pair into an abstract base class that these test classes extend. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner builds on it, so behavior stays the same. I prefer this to a @Rule, which would still need a field in every class. HtmlModeTest then drops its two methods and the now-unused imports, and so does every sibling. Neither hook name is reused in a subclass, so nothing gets overridden by accident. The existing tests are the check: they should still pass, with the server running for each one.